When a teacher is logged in, the bookbag selector gives no sign of whether the current book is the teacher edition. For a teacher edition such as Science Explorers, the book's entry should show a visible "TE" badge, so teachers can tell it apart from the student edition.

The test teacherNotecardFollowsContentArea opens the bag as "teacher"/"teacher123" and then only checks the notecard labels ("Download eBook", "Lesson Plans", "Resources") for each content area. Nothing in the selector marks a teacher edition. The selector is the ViewFlipper bookbag_selector, and the natural place for a marker is inside each flipper page. So I plan to add a TextView te_indicator to the page layout. The page-binding code then sets it to VISIBLE with the text "TE" when the book is a teacher edition, and hides it otherwise. That binding code probably sits in the adapter or activity that fills the flipper, and I still need to look at it.

I'd rather have a separate badge view than change the title text. That keeps existing title assertions stable and lets layout style the badge. The test should pin three things on the current view after opening as teacher: the badge exists, it is VISIBLE, and its text is exactly "TE". A student-side check that the badge stays hidden would also be worth adding.